The main canvas class is hard to read because many local names, fields and parameters mislead or mean nothing. The field holding the intro screen is called scoreScreen. The helper that checks for other screens in use is called allScoresSafe. There are names like ss, igf, tgf, io, iS and oY, a parameter spelled GameFlow, and a single FlowItem parameter named flowItems. Some expressions are also padded with redundant casts, ternaries and "+ (0)". I want this class cleaned up so names say what they hold and expressions read plainly, with behaviour left exactly as it is today.

This is a readability pass on the main canvas class, and nothing in it should change what runs. Several names in the class point the wrong way. The IntroScreen field is called scoreScreen even though the only place it is built is the "Introduction"/"Splash" branch of openFlowItem. The private check used from onScreenHidden is called allScoresSafe. It actually walks getScreenEntries() and returns false when a non-overlay entry's second field parses to between 3 and 7, so it has nothing to do with scores. I will name it noScreenInUse and update both the call site and the comment above it that mentions it by name. Its local scoreData becomes entries.

The rest are cryptic locals and parameters. In loadStrings, ss becomes store. In the settings loader, igf becomes isNewGameFlow, which matches the key it reads. The parameter GameFlow of setNewGameFlow becomes newGame, and openFlowItem's single FlowItem parameter becomes flowItem so it no longer looks like the flowItems array field. That last rename matters beyond style: a parameter named flowItems shadows the field. After the rename, the body of openFlowItem refers to the parameter only through flowItem, and I need to check that no remaining reference inside that method meant the array. ActiveScreenId in finishScreen becomes activeScreenId. The tgf copies in the flow advance and in returnFromMap become flowIndex. In drawBars, oY becomes barY. In replaceLineBreaks, io and inputString become marker and newline. In playSound, iS becomes name.

Alongside the names I want to drop noise that has no effect. The cast on the null scores initializer goes. The ternaries become plain comparisons: sound == 1, vibration == 1, vibration != 0, sound != 0. The "+ (0)" terms in the label positions in setBarTexts go. String.valueOf("\n") becomes the literal "\n". Each of these gives the same value as before. The asymmetry between the loader (only 1 means on) and the setters (any non-zero means on) is kept exactly. The comment in the loader describes it, so it stays.

I could go further and restructure, for example by pulling the repeated visible/active/addScreen/setCurrentScreen sequence in openFlowItem into a helper, or by fixing replaceLineBreaks' reliance on a non-null lineBreak. I'm not doing either. Mixing behaviour or structural changes into a rename pass makes it hard to review. Those are better as separate work if wanted.

The edge to watch is name collisions. The new local flowIndex in the flow advance and in returnFromMap must not hide a field of the same name. Any field or method called flowIndex needs a look; setFlowIndex is a method and is unaffected. Likewise isNewGameFlow as a local should not clash with anything used in that loader. playSound's parameter name should not shadow a field used in the method body. Since allScoresSafe and scoreScreen are private, no other class should reference them. The task covers only this class, so a project-wide search should confirm that.

For testing there is no new behaviour to pin down. A compile of the whole project catches missed references. Beyond that, it is worth exercising a few things: setting sound and vibration to 0, 1 and another non-zero value and reloading, so the asymmetry is still there; the intro/splash flow reaching the main menu; hiding the screen while a game screen is up, so the loading overlay does not take over; and replaceLineBreaks turning each marker into a newline.